The time period picker wraps an already-string result in a redundant String.valueOf call when it builds the two-digit number display. This clutters the code and may trip lint warnings. The code should be cleaned up so the displayed values stay exactly the same.

In both the increment and decrement handlers of TimePeriodPicker, a positive x is divided by 100.0, run through numberFormat.format, and wrapped in String.valueOf. The last two characters are then shown, so 7 becomes ".07" and then "07". NumberFormat.format already returns a String, so String.valueOf of a non-null String just hands back the same text. The wrapper does nothing and only hides what the code does. I will drop it and assign the formatted result directly to c. The x > 0 branch and the "00" fallback stay as they are, and so does the substring of the last two characters.

I could replace the whole trick with String.format("%02d", x). That would be clearer, but it changes the formatting path and goes beyond a cleanup. I will keep the scope narrow. The Chronometer timer display uses the same wrapping pattern and gets the same treatment. A test should check that the display text is unchanged: 7 shows "07", 42 shows "42", and min or zero shows "00" after stepping up and down.